The scoring subscriber's EdgeConnect selection is backwards. With a 20 percent setting, low dice rolls go to the plain broker and high rolls go to EdgeConnect, so the real share is the opposite of what is configured. When the connection drops, the reconnect always uses the plain broker path, even for EdgeConnect clients. A failed EdgeConnect lookup leaves PubSub looking available to the rest of the app. Each reconnect also builds a new MQTT client without releasing the old one. The percentage should be honoured, reconnects should stay on the same path, failures should be reported, and old clients should be cleaned up.

The decision method rolls a number and compares it with edgeConnectPercent. Right now `diceRolled <= edgeConnectPercent` sets isEdgeConnect to false and returns false. So a roll inside the configured percentage picks the plain broker, which turns the setting upside down. Flipping the test to `diceRolled > edgeConnectPercent` means rolls up to and including the percent use EdgeConnect. I'm keeping the rule that an unparseable setting counts as 0 and never uses EdgeConnect. Under the new test that only holds if the roll can never be 0, so I still need to check the roll's lower bound. I'll fix the comment that describes the 10 and 50 example so it matches the new behaviour.

connectionLost disconnects and then, guarded by lostConnection, sleeps and calls establishConnection(2). That always rebuilds on the plain broker path, even for EdgeConnect clients. isEdgeConnect already records which path was chosen. I could re-roll the dice on reconnect, but that could quietly move a client to the other path mid-session. So I'll branch on isEdgeConnect and call establishEConnection(2) or establishConnection(2), keeping 2 tries on either path.

Both connection builders assign a new MqttClient over the old field. After a lost connection the previous instance and its file persistence are never closed. Before building, when client is non-null, I'll call disconnect() and then client.close(). I'll wrap close in a try/catch that swallows the error, because a half-dead client may throw, and that shouldn't stop the new connection. This has to go in both builders. In the Volley onError path for the EdgeConnect lookup, no connection is attempted, yet nothing tells the app. I'll get ScoresHelper.getInstance(mContext), check it for null, and call setPubSubAvailable(false), matching how availability is probably reported elsewhere.

Tests should pin down the following. With a 20 percent setting, a roll of 10 chooses EdgeConnect and a roll of 50 does not. A roll equal to the percent chooses EdgeConnect. A non-numeric setting never does. A lost connection on an EdgeConnect client reconnects through establishEConnection. A Volley error marks PubSub unavailable. A second connect closes the earlier client.